The inner POI type in VoiceResult is named PoiResult2. The name says nothing about its purpose and looks like a leftover duplicate. It holds call-related POI data (a name and a list of phone numbers) parsed from voice results. Rename it to something descriptive so readers of the call-handling code can tell what it represents.

VoiceResult declares an inner class PoiResult2 holding a name and a telList. It is used in three places within VoiceResult: poiResultList is a List of it, the parsing loop creates one per entry of contentArray, and PublicContact extends it, keeping its own name in name2 through overridden accessors. Nothing about the class or its members changes, only its name, so I am renaming the type to CallPoiResult. The name fits because it only carries POI data used for calling. I am leaving the field name poiResultList unchanged, which keeps callers' field access working.

Every reference to the type has to follow the rename. That covers the field declaration, the instantiation in the parsing loop, PublicContact's superclass, and the javadoc sentence explaining that the parent's name field stays null for contacts. CallVoiceHandler declares a local typed as VoiceResult.PoiResult2, so that declaration needs the new type name. Its variable name poiResult2List can stay for now. Other references to the old name elsewhere in the project probably still need a search. A compile check is the real test here, since behavior should stay identical.